The "share to friends" screen misbehaves in several ways. When the list scrolls and reuses a row view, the row can show another row's tick. If a share attempt fails while offline, a later share can still go to people who were ticked during the failed attempt. A user who follows nobody sees an empty list even though people follow them. A search that matches only someone who follows me, but whom I don't follow, finds nothing. The screen should show each row's own state and list both directions of the relation. A share should reach only the people ticked when it succeeds.

ShareAdapter sets its checkbox listener but never sets the box's checked state from `strings`, so a reused view keeps the tick of the row it showed before. It also creates a new BadgeView every time and leaves the old avatar in place when a user has no `user_head`. In ShareFriendsActivity, `initDatas` only calls `getAttendsMe` when the "I am the fan" query returns rows, and the search path gates `getAttendsMeFor` the same way. So anyone who follows nobody never sees their followers. `invateFriends` adds ids to `array` without resetting it, so ids from a failed attempt are sent again on the next one. The Enter listener also fires on both key down and key up, which runs the search twice.

I'm fixing these where they start, not working around them. The adapter will restore the tick from `strings` and keep one badge per view holder. The reverse-direction query will always run. `array` will be rebuilt on every send, and a new search will notify the adapter after clearing `datas`. An empty search result then shows an empty list, not stale rows.

The existing share test in WifiTest is the right place to pin most of this down. I'll take 小刚's row view as a recycled view, probably through the helper GroupTest already has, and tick it. Then I'll feed that view back through `getView` for position 0 and assert that the box comes back unchecked. Next, I'll clear the active network on the ConnectivityManager shadow and press share, so the attempt fails while 小刚 is still ticked. After restoring the network, a search for "刚" must return one row showing 小刚, who only follows me. That only works if the reverse query runs.

The rest of the test then searches "红" and shares as before. I'll add a check that `tswifi_unlockwifi` has no row for `fan`, which catches ids carried over from the failed attempt. It still needs a look whether the tick on 小刚 survives the later search through `strings`. Either way, a stale `array` is what this assertion targets. Finally, I'll log in as 13800000002, 小红, who follows nobody, open the screen, and expect a single row showing her follower 小明.